The app's current language and its toolbar are reached through several interchangeable entry points (getAppLanguage, currentLanguage, getLocale, getLang, language; ToolbarView.from versus create). Callers should settle on one language accessor and one toolbar entry point, so screens behave consistently and the redundant ways can go.

Right now this in-app purchase screen asks LanguageBroadcastReceiver.getAppLanguage() for the language it sends with the getBanners request, and it builds its toolbar with ToolbarView.from(this). Other screens reach the same things through different names: currentLanguage, getLocale, getLang, the language property, and ToolbarView.create. That spread makes it unclear whether they all return the same value. It also blocks collapsing them into one. I am moving every caller to getLanguage() and ToolbarView.FACTORY.create, rather than keeping from() or create() as aliases.

In this file only the two call sites change. The banner request keeps the "main_v2" key and the same callback. The title still picks title_choose_item when getStartIndex() equals BuyStartIndex.pointIndex(), and dialog_title_buy_points otherwise. The other activities, views and holders need the same swap, and the ActSubscribe login check moves to LoginPresenter.UserSession. I should confirm that getLanguage() returns the same string format the old accessors did, probably a language code, so that server requests do not change. A test should check that the banner request still carries that same language value, and that the toolbar title still follows the start index.